The partner identification screen's view model talks to its fragment through single events whose types are bare integers: 2 and 3 for the progress dialog, 43 and 44 for the partner cards, 5, 30, 87, 96, 29, 76, 0 and others. The fragment has to match each number by hand, and other view models reuse the same numbers. That makes the code hard to read, and a mistyped number fails silently. I want these event types referred to by meaningful names that the sending and receiving sides share, with no change in behaviour.

Right now `PartnerIdentificationV2ViewModel` sends every UI signal as `EmaExtraData(n, extra)` with a literal integer. `checkState` sends 43 with an empty string when the www6 cookies already exist. Otherwise it wraps the lookup in 2 and 3. It sends 44 with a localized message when `getUserByNifUseCase` returns null, 43 with the response cookies on "OK", and 5 with "referencia,nif" when the KO code is "95". The ratification and PIN flows follow the same pattern with 87, 96, 0 and 29, and `manageKo` sends 76 for error code 3500. The fragment's `onSingleEvent` switches on those same numbers. Nothing ties the two sides together except the programmer's memory.

The cause is that no shared vocabulary exists for these event types. The same numbers also appear in `PartnerIdentificationViewModel` and `ResumenDeclaracionesViewModel`, where 2 and 3 again mean show and hide progress. So the names should live in one place that every view model and fragment can import. I'll declare top-level constants in the `es.selbezo.dgc.mobile` package, named for what each event does: `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS`, `EVENT_PARTNER_OK`, `EVENT_PARTNER_NOT_IDENTIFIED`, `EVENT_EXPIRED_REFERENCE`, `EVENT_ASK_CONFIRMATION`, `EVENT_CONYUGE_NO_REGISTRADO_CLAVE`, `EVENT_SHOW_MODAL_WWW6`, `EVENT_OPEN_URL_IN_EXTERNAL_BROWSER`, `EVENT_GO_BACK` and `EVENT_REINICIAR_APP`. Each keeps the integer it replaces.

I could model events as an enum or a sealed class instead, which would give exhaustive `when` checks. But `EmaExtraData` takes an `Int` type and the fragments switch on `data.type`. Changing that touches the base framework and every screen at once. Integer constants keep the wire format identical and can be introduced file by file. They also let the sender and receiver drift apart only if someone edits a constant's value, which is far less likely than mistyping a literal.

The main risk is changing a value by accident, so I'll keep each constant equal to the number it replaces. The fragment's `when` must move to the same names in the same edit. Its branches for 29, 30, 43, 44, 87 and 5 become `EVENT_GO_BACK`, `EVENT_ASK_CONFIRMATION`, `EVENT_PARTNER_OK`, `EVENT_PARTNER_NOT_IDENTIFIED`, `EVENT_CONYUGE_NO_REGISTRADO_CLAVE` and `EVENT_EXPIRED_REFERENCE`. The progress events 2 and 3 are probably handled in a shared base, which still needs a look. The numbers passed to `sendError` (20700, 23300, 24500, 23600, 24600) are error codes, not event types, so they stay as they are. The KO "17" branch that sends 24517 with the spouse NIF also keeps its literal for now, because that value sits in the error-code family rather than the event set.

The other view models and their fragments that use the same numbers should import the same constants. `PartnerIdentificationViewModel` uses the progress and partner events plus some it alone needs, such as PIN and SMS events. `ResumenDeclaracionesViewModel` uses the progress, URL, go-back and restart events. Existing comments that explain "event 44" or "type 29" now sit next to names that say the same thing. They can stay for context.

A test should pin down that each constant equals its former integer, so a later edit can't silently break a fragment that still switches on a raw value. For this screen, a view model test should check that a null user in `checkState` produces hide-progress followed by partner-not-identified carrying the message. It should also check that an "OK" response produces partner-OK with the cookies, and that error code 3500 in `manageKo` produces the restart event with the server message.